The applicant details fragment subscribes to its RxJava streams through a single-letter method, `g`, on the combined form inputs, the result observable and the button-state observable. The name says nothing about what the call does, so anyone reading the fragment has to guess that these are subscriptions. The same calls are being renamed to the readable RxJava names in the other form fragments. I want this fragment to read the same way, using the standard subscribe naming, with no change to behaviour or to which disposables hold each subscription.

In this fragment there are three places that call `g` on an Observable with a `LambdaAdapter` consumer. The first is the combined applicant inputs from `Observable.e`, which feed `BooleanResultHandler2`. The second is `resultViewModel.resultObservable`, which feeds `TorleDorResultHandler`. The third is `buttonViewModel.buttonState`, which feeds `TorleDorButtonStateHandler`. Each call returns a Disposable, and that Disposable goes either into the view model's `compositeDisposable` or into the fragment's own. The opaque name is the whole problem. The sibling fragments (AccidentReportingFragment, ApplicantDetailsFragment, VolunteerDetailsFragment) are getting the same rename to `subscribe`, along with `q` becoming `getValue`, so this fragment should follow suit.

I'm only renaming the call and leaving everything around it alone. The consumers and the lambda indices 28, 29, 4 and 5 stay as they are. The split between disposables also stays: the validation subscription goes to the view model, and the result and button-state subscriptions go to the fragment. That split decides how long each subscription lives, and the comments already document it. `Observable.e` also has an unclear name, but I'm leaving it for now. This fragment has no `q` call visible in these hunks, though I should check the rest of the file for one. Wrapping the subscriptions in a helper would be tidier, but it would make this larger than a rename needs to be.

For this to compile, `Observable` must expose `subscribe(Consumer)` returning a Disposable. The other files changing at the same time probably cover that, but I need to confirm the base type actually has it and that `g` isn't still needed somewhere else. A test should check that the button state and the result handler still respond to emissions, and that clearing the fragment's disposables stops them while the view model's validation subscription keeps running.